Several Robolectric fragment tests each repeat about a dozen lines of ceremony. Each one builds a FragmentActivity, adds the fragment capped at CREATED, waits for the view model to finish loading, moves it to RESUMED, idles the main looper, pulls the text out of the Compose semantics tree, and then removes the fragment. Because the copies are identical, they are noisy to read and easy to let drift apart. I want each test to show only its own setup and its assertion about which texts appear on screen, and the shared mechanics to live in one place.

In the video test, and in the library, spotlight, featured-episodes and playlist tests, the same sequence runs every time. It builds an activity and adds the screen with setMaxLifecycle at CREATED. It then calls screen.viewModel.valueSubject.awaitFirst until loading ends, resumes the screen and idles the looper. Next it casts requireView() to ComposeView, takes the first child as ViewRootForTest and flattens the merged semantics nodes' Text values into strings. It ends by removing the fragment and idling again. The comment in the library test says why the load comes before composition: Compose does not recompose after an earlier Compose test here. Whatever the shared version looks like, it has to keep that ordering.

I'll add a helper, screenTexts, to the existing testsupport package alongside awaitFirst and signedInRepository. It takes the fragment and a block. The block runs after the CREATED step and before RESUMED, so each test still chooses its own wait condition. The video test passes the isLoading wait on its view model. The helper returns the list of texts and tears the fragment down itself, so the remove-and-idle cleanup can't be forgotten. Passing a lambda is better than hardcoding valueSubject, because it keeps the helper free of any view-model type.

After this, most of the Compose, fragment, lifecycle, Looper and Robolectric imports can go from the video test. shadowOf stays, because the test still uses it outside the removed block, probably for the PlayerService component. In the library and spotlight tests shadowOf is no longer used and its import goes too. The assertion stays the same: the texts must contain "Chest tube placement". Each sibling test keeps its own expected strings as well. For the tests to still pass, the helper has to reproduce the merged-semantics text extraction exactly.